The detail-screen tests build the expected media URLs by calling the fake server's image endpoint with an empty name, reading its "host" field, and appending a media path such as "media/post212.mp4". This borrows from an unrelated image response to learn the server's base address, so it is indirect and fragile: if the image payload changes, the video and audio assertions break for no real reason. The interactive test does the same for its live stream URL. The expected URLs for video, audio and stream should come from the fake server's own base address, directly, across these tests.

Right now the two detail tests, for the post and for the help item, each declare a local host by calling server.image("") and reading getString("host"). They then concatenate that with "media/post212.mp4", "media/post212.amr", "media/help12.mp4", "media/help12_reply.mp4" and "media/help12.amr" to form what they expect VOVPlayerActivity and BroadcastService to receive. The image assertions already use server.imageUrl(...), so only the non-image media rely on this trick.

The issue is that the tests learn the base URL from the JSON of an image record. That couples the media checks to the image fixture's shape and to the assumption that its "host" happens to match the media base. I want the fake server to answer the direct question, a path resolved against its own base, through server.url(path). The test helper needs that method added if it isn't there yet. Because it resolves from the same base, the expected strings should probably stay the same. I could keep a shared local variable per test, but that still uses the image lookup, so I'd rather drop the local host entirely and call server.url at each assertion. Leading slashes matter: the paths carry none, just as they did when concatenated, and server.url needs to join them in the same way.

Other callers of the same pattern have to move too. InteractiveTest builds its "stream/live.mp3" expectation the same way, and it should switch to server.url("stream/live.mp3"). Other tests that read the host this way probably need a look as well.

There is no new behaviour to pin down in the app. The assertions should keep checking the same thing: the exact URLs passed to the video player and to BroadcastService, including the help flow where the first tap sends "pause" and the second sends "playing" along with the clip URL. If server.url and the old host differ in any way, these tests will expose it, and that is the useful signal.